The proxy settings panel classes do not compile, because several constructors assign the outer-panel field before calling super(...). Java requires the super call to come first. The options panel and its sibling integration panels need to build cleanly and keep their reference to the owning ProxySettingsPanel.

Right now the ProxySettingsPanel$OptionsPanel constructor sets proxySettingsPanel = proxysettingspanel and only then calls super with the localized "settings.proxy.options.name" string. javac rejects this because the explicit constructor invocation has to be the first statement. The same pattern appears in the AbstractIntegrationPanel, MacOSXPanel and MozillaFirefoxPanel constructors. The simplest correct fix is to call super first and assign the field right after. Nothing in the superclass constructor should read proxySettingsPanel, so the later assignment changes no behaviour. I would check that SettingsPanel's constructor does not call an overridable method that touches it. Inlining the assignment into an argument expression is not an option, because the field belongs to the subclass and cannot be assigned before super(...) runs.

The sibling files need more than this. The listeners have to refer to the nested types by their $-style names and use the proxySettingsPanel field. ProxySettingsPanel$ProxiesPanel probably needs to expose loadConfiguration, selectSocksProxy and selectHttpProxy in place of access$ methods. The integration calls change to restoreProxies, restoreProxy and isEnabled. A build of the settings package is the real test. After that, a quick check that OptionsPanel still loads bypass domains and shows its help text.